When the cloud offer or the account list comes back malformed, the failure is not handled like a normal fetch failure. A malformed offer should leave the service as remembered from an earlier run. A malformed account list should mark the load failed so the fleet can be read again.

Both fetch paths in CloudService catch only CloudProblem. The offer fetch logs "offer not read" with the problem kind and sets fetched to null. The account load hands the problem to the main thread, which clears mFetching and checks the token. A malformed answer probably surfaces as some RuntimeException from parsing. That escapes both catches, so the background work dies without posting anything back. The remembered offer and the FAILED load state never get a chance to apply.

I'll widen each catch so any RuntimeException takes the same path as a CloudProblem. For the offer, a separate catch logs the exception's simple class name and nulls fetched. For the accounts, a multi-catch keeps the existing main-thread handling, which expects a CloudProblem. A non-problem exception gets wrapped with CloudProblem.failed using the exception's class name. I can't catch only parse exceptions because I don't know which exact types the parser throws. Tests should cover two cases. A malformed offer with a prior remembered offer should still show the home cloud row. A malformed account list should reach Load.FAILED, and clicking the cloud button afterwards should read the fleet.